Each call to send waiting statuses asks the server for the status group again while no group is saved. Several status posts or reconnects before the server answers can produce many requests, and possibly several status groups. The request should be made only once until the server replies. A fresh login should allow asking again, because a reply to an earlier request will never arrive.

Today sendWaiting looks up the saved group setting and queries chats for the user's own status messages with no destination group. If any are waiting and the group setting is empty, it calls sendContactAdd with the E_STATUS group type. Nothing remembers that this request is already pending. Every call before groupCreated saves the group therefore sends another request. That happens whenever a status is stored, and also right after login, where ServerPackets calls sendWaiting. I'll add a static volatile flag. It is set when the request goes out and checked alongside the empty group. groupCreated clears it before sending the privacy and the waiting statuses.

A plain flag can get stuck. If the connection drops before the server answers, that answer never comes, and statuses would wait forever. So the login handler in ServerPackets must reset the flag before its call to sendWaiting. It stays a simple static instead of a stored setting, because a restart should ask again anyway. A test should pin down three things. Two sendWaiting calls with no group make one request. groupCreated clears the flag. After a login reset, the request goes out again.